The goods-comment and additional-comment test in BmOrderJobsTest blocks on real wall-clock sleeps so it can get past the submit button's one-tap-per-second limit. That makes the suite slower and ties it to real time. The test should pass the throttle in test time instead.

Right now the comment test calls Thread.sleep(1000) before each second "提交" tap. The first tap is rejected with "请给商品评分" and the one after it is throttled, so the test waits a real second and then taps again. This happens twice, once for the rating comment and once for the additional comment. The other job tests already move time forward with mHost.waitMs, for example after opening activities or tapping filters. So the host probably has a simulated clock, and a real sleep stands out here.

I'll replace both sleeps with mHost.waitMs(1000). That keeps the one-second gap the throttle needs while time advances in Robolectric's scheduler instead of the wall clock. I should still check that the button's throttle reads a clock that waitMs actually advances. If it reads System.currentTimeMillis, the second tap would be dropped and the test would probably fail at the "发表评论成功！" and "追加评价成功！" assertions. Those assertions stay as they are, and they are what should prove the change works.